In the friend-selection list, scrolling can leave a row showing another friend's avatar. A recycled row's earlier avatar download can finish late and overwrite the photo of the friend the row now holds. Each row should only ever show its own friend's photo.

In both places where the adapter fills a row, it checks the selection box and computes the photo key from the avatar. It then treats a null, empty or literal "null" avatar as no photo, and otherwise starts or reuses a load by genre. Nothing on the ImageView says which avatar it is currently meant to show. So when a convertView is reused, a download begun for its previous friend can still land on it. Nothing can be cancelled from here, so I mark the view itself. I tag mIvUserPhoto with String.valueOf(friend.getAvatar()) in both branches before any branching, so every bind replaces a stale tag. A null avatar becomes "null", which lines up with the no-photo case.

The tag only helps if the code that sets the finished bitmap compares it against the avatar it fetched and skips the view on a mismatch. That callback still needs a look, and it probably needs a change. Two friends with the same avatar share a tag, which is harmless because the image is the same. A test should bind a row to friend A with a pending load, rebind it to friend B, then complete A's load. It should assert that the view does not end up with A's image.